The analytics helper sends statistics over plain HTTP, and it builds its parameter string by pasting raw values after each key. Values with spaces, Chinese text, '&' or '=' (a device model like "Pixel 7 Pro", or a city name) arrive garbled or split at the server. Reports should travel over HTTPS, and every value should reach the server intact once it is decoded.

Today the parameter builder in AnalyticsUtil walks the map's entries and appends key, '=', and getValue() straight into the buffer, with '&' between entries. Nothing escapes the values, so a space, a multi-byte character or a stray '&' corrupts the form body. I'll run each value through URLEncoder.encode using the existing ENCODING constant, which is "UTF-8". Wrapping the value in String.valueOf means a null value becomes the literal "null" and does not throw. UnsupportedEncodingException can't really happen for UTF-8, so I'll just print the stack trace and fall back to the raw value. Keys stay as they are because they're fixed identifiers. I'm also switching MAIN_URL to https.

The sibling AnalyticsUtil copies in the other modules need the same encoding and the same https switch. The server-rules test should post a form-encoded body, "Pixel+7+Pro" and a UTF-8-encoded city, and check that the stored event's terminalType comes back as "Pixel 7 Pro". That pins down that form-encoded values are decoded on arrival.